The shared helper module is called under different names from file to file. This scene screen reads and writes stored values, looks up display texts, styles its buttons and decodes the dimmer code through its own set of names. Other screens reach what is probably the same behaviour through yet other names. The helper calls should use one consistent set of names across the project. Then the screens share the same stored keys and text lookups without confusion, and the project builds against a single helper module. What the screen shows and stores must not change.

This screen uses the helper module for four jobs. It stores state with _getstoredvalue and _setstoredvalue: the "boolRGB" reload gate, "RGBvGB", "RGBvTR" and "DimmerV". It fetches localized strings with _getlabel for the labels and with _getitemlabel for the 24 light labels. It styles the Close and Apply labels with _stylelabel, and it turns the dimmer code into an index with _getdimmerindex. Other screens that touch the same keys use different names. One uses _getconfig and _setconfig, another uses _readsetting, one uses _getcaption, and another calls soundclick._play where another calls soundclick._playclick. Because of these naming differences the helper module cannot settle on one API, and a reader cannot tell whether two names are really the same operation.

I am moving every caller to one set of names: _getsetting and _savesetting for stored values, _gettext for any text by number, _gradient_border for the two-colour rounded style, and _codetoint for the dimmer code. Those are the names the sibling screens move to as well. I could keep aliases in the helper module, but then the duplicates would stay, and the next caller might pick either one. Renaming at the call sites keeps the module small and makes a stale name fail at build time instead of drifting.

I merge _getlabel and _getitemlabel into _gettext only on the assumption that both looked up the same text table by the same number. That still needs a look in the helper module. If _getitemlabel formatted its result differently, the favorite checkbox text in _loadfavorite would change, because that text comes from _lightlabels by the code's position in _codelist. The same check applies to _stylelabel and _gradient_border: the arguments stay -12908022, -4238766 and 8, so the look should stay the same only if the two really are one routine.

The stored keys are where a mistake would hurt most. The "boolRGB" gate depends on every writer and reader hitting the same store. This screen writes "2" in the RD handler and "-1" at the end of _loadfavorite. The reload in _loadfavorite runs only on "-1", and the dimmer picker's close routes to actsenario only when it reads "2". If _getsetting and _savesetting were not the exact counterparts of the old pair, the RD round trip would reload and wipe the user's choice, or it would close into the wrong host. The same applies to "RGBvGB", which feeds the "RGB: " label in _updatelightlabel and the tail of the frame built earlier in this file.

The dimmer decode has to match on both sides as well. The picker sets its seek position from the stored code uppercased and decoded, minus 1. _updatelightlabel derives the percentage from the same expression. Both must go through _codetoint, or the label and the slider disagree. The percentage arithmetic itself stays as it is: 5 for index 1, (5 + 5·(i−1))·2 otherwise.

The remaining renames in the other screens, such as _showmessage, _getsettingor and soundclick._playclick, have to land together with this one so the project builds. A test should pin down a few behaviours. After RD is tapped and the picker is closed, the saved selections survive, and "boolRGB" ends at "-1". A record whose first two fields are "11111" leaves "RGBvGB" at "a". The labels and the light list show the same texts as before. For a stored dimmer code, the label percentage and the seek position still correspond.